The shared sprite-sheet asset class still hands out the old graphics-sprite types and pulls its factories from the old injector. The layout code that uses it (the channel strip, the mixer panel, the drum machine layout) now works with the scene-node API and its placement calls. So the asset accessors no longer fit their callers. I want every accessor, and the sheet setter, to speak the scene-node types instead. Every cut region and every frame list must stay exactly as it is today, so nothing moves on screen.

Today the class keeps one static `Texture` called `sheet`. It builds a `SpriteFactory` and a `TextureRegionFactory` from `Injector.getInstance` when the class loads. Every accessor calls `drawer.createRegion(sheet, ...)` with eight numbers and wraps the result. Single images go through `loader.createSprite` and come back as `Sprite`. Animations go through `drawer.createRegions` and `loader.createIndexed` and come back as `IndexedSprite`. The callers are `ChannelStrip`, `MixerPanel` and `DrumLayout`. They now declare their results as `IndexedNode` and `TransformableNode` and pass the accessors straight into `moveNode`, `moveNodeRecorded`, `moveShape`, `moveShapeRecorded` and `moveShapeToLayer`. The old sprite types no longer match what those placement methods take or what the callers assign to. That mismatch is the whole problem.

The fix is a type migration confined to the signatures and the two static fields. `Sprite` becomes `TransformableNode`, `IndexedSprite` becomes `IndexedNode`, and `Texture` becomes `Sized` for both the field and `setSheet`. `SpriteFactory` and `TextureRegionFactory` become `NodeFactory` and `RegionFactory`, fetched through `Injections.getInstance`. I could leave the old types and adapt at each call site instead. But every caller has already moved to the node types, so converting at the source is the one change that keeps the callers simple.

The bodies stay as they are. I keep `createSprite`, `createIndexed`, `createRegion` and `createRegions` with the same argument order. That rests on the new factories offering those methods with the same meaning for the eight numbers. I still need to check that in `NodeFactory` and `RegionFactory`, because a swapped pair would compile and silently misplace regions. The numbers themselves are the real risk, so I won't touch any of them. The Javadoc spells out the adjacency they encode:
- `background` is 1280 by 696 from (1,1), leaving a gap row above y 698.
- `logo` ends at 991, directly above the `keyFrames` regions at y 992.
- `knobLargeOff`, `knobLargeOn` and `knobMedium` stack at 698, 745 and 792.
- The `glowFrames` and `flameFrames` lists mirror each other line for line.

I'll update only the one comment that names `IndexedSprite` so it refers to `IndexedNode`.

Some edge cases carry over unchanged. `sheet` still starts as null, so any accessor called before `setSheet` passes null to `createRegion`. Whether the new region factory tolerates that needs a look. The factories are still resolved in static initialisers, so `Injections` must be able to supply both before any member of this class is touched. That includes `setSheet`, which callers likely invoke first. `loader` stays non-final while `drawer` is final, and `setSheet` stays unsynchronised. I'm not changing that behaviour here.

Other things have to move with this. The three layout classes already use the new placement methods, and `DrumLayout` now builds `ChannelStrip` instead of `ChannelLayout`. Whatever sets the sheet at startup must now pass a `Sized` rather than a `Texture`. The bindings behind `Injections` must provide `NodeFactory` and `RegionFactory`. Both of those live elsewhere and need checking.

A test should pin down four things:
- Each single accessor returns a `TransformableNode` and each frame accessor returns an `IndexedNode`.
- The frame counts are preserved. For example, `ringFrames` and `spinnerFrames` have seven entries and `waveFrames` has nine.
- With recording fakes for both factories, each accessor passes exactly the current eight numbers in list order.
- Replacing the sheet through `setSheet` affects only regions created after the call.